The preferences helper in app.network.update is named BillItem, and several screens import it under unrelated aliases such as SpUtil, StringUtil, or a bare savePref function. That hides what it actually does. The ask is one clear, consistent name for the settings store, used the same way by every screen that writes the startup flags.

Today ProgressActivity's setupComponents writes "isFirst" and "isFirst1" as true through BillItem.putValue. Other screens reach the same object under different names. MainActivity and WifiListActivity use SpUtil, CoolingActivity uses StringUtil for put, readTime and saveTime, and ScanProgressActivity imports put directly as savePref. BillItem says nothing about key-value persistence, and the aliases make it easy to miss that every screen touches one store.

I'm renaming the object to SettingsStore. Adding yet another alias would only deepen the inconsistency, so each caller will import it plainly and call it by that name. The method names stay as they are: putValue here, put, putFlag, readTime and saveTime elsewhere. Keys and values stay too, so stored data keeps being read the same way. Every importer has to move at once, and I still need to search for any remaining BillItem references, including in files I haven't opened yet. A build that compiles cleanly is the main check, plus confirming the flags still read back true after these screens start.